The collected-idioms screen, where saved idioms appear in a three-per-row grid with an edit toggle and per-item delete, is very hard to maintain. Almost every name in it is meaningless: the view binding type, its view fields, the adapter class and its fields, the manager's listener interface, the delete dialog's callback, and the helper calls for event stats and the status bar. Nobody can tell which view is the grid, which is the empty text, or what a field like `b.e` does. The screen should read clearly and behave exactly as it does now.

Right now the fragment extends BaseNoModelFragment<k0> and implements CollectManager.a. It reaches its views through binding fields n, o, p, q and r, casting mDataBinding to k0 every time, even though the generic parameter already fixes that type. The adapter is f.a.b.e_2. Its collected ids go into a field named a before reqFirstPageData runs, and edit mode is set through mCollectAdapter.b.e. The delete dialog takes a BookDeleteDialog.c_2 whose only method is a(). The two setup calls at the top of initView are b.b_2.a.a.e(...) and l_2.b(...). From these names alone I can't tell which view is the grid, which is the empty hint, or what the adapter's fields mean.

Nothing is broken in behaviour. The issue is readability, so the fix is to give everything meaningful names across the project, not to comment the cryptic ones here. Comments or local aliases in this file would leave the same names in the adapter, the dialog, the manager and the binding, and every other screen would stay opaque. The binding becomes FragmentIdiomCollectBinding, with rvCollect for the grid, tvCollectEmpty for the empty text, ivCollectBack, ivEditBookStore and flCollectEvent5. The adapter becomes IdiomCollectAdapter, with mCollectIds and mEditMode. The listener becomes CollectManager.CollectListener, and the dialog callback becomes OnDeleteListener.onConfirm(). The helpers become EventStatProxy.getInstance().statEvent5 and StatusBarUtils.setStatusBarTranslate. I also drop the redundant ((k0) mDataBinding) casts. The click callback's parameter type `a<?, ?>` is really BaseQuickAdapter<?, ?>, so I name it that way.

One point needs care. Edit mode currently sits on a nested object, `b.e`, and I want it as a flat mEditMode on the adapter. That only works if the adapter's item binding reads the same flag. So the adapter has to change in the same step, and I need to check that it still shows or hides ivDeleteCollect from it.

Everything else has to stay exactly as it is. The collected ids must be assigned before reqFirstPageData(null). At start the empty view is only made visible, and it is hidden later in onCollectChanged. The edit toggle flips mClickEdit and the selected state, then calls notifyDataSetChanged. A delete only calls CollectManager.unCollect and leaves the grid to follow through the listener. The listener is registered in initView and removed in onDestroyView. Both setup calls keep their arguments unchanged, including the FLAG_SECURE value passed to the status bar helper.

Several other files have to follow. The layout or binding must expose the new field names. IdiomCollectAdapter, CollectManager's listener interface and BookDeleteDialog's callback must be renamed where they are declared. TabFragment and BaseIdiomSubPageFragment use the same binding and helper patterns, so they get the same treatment: rvIdiomOne/Two/Three with IdiomOne/Two/ThreeAdapter, and flSubPageEvent1/5 with ivSubPageBack. BaseIdiomSubPageFragment's doc comments mention o, r and s, and they need new wording too.

Since the behaviour must not change, a Robolectric test should pin the whole flow. It collects two idioms from IdiomDbHelper.getByPage(0, 2, ...), launches IdiomCollectActivity, and waits until the adapter reports two real items equal to those idioms. The delete icon should start out GONE. Tapping an item should start IdiomDetailActivity. Tapping ivEditBookStore should make the delete icon VISIBLE. The test then deletes both items through the dialog's tvConfirm, checking after each delete that the adapter count and CollectManager's id count drop together. Finally tvCollectEmpty should be VISIBLE. That covers the id hand-off, the edit flag, the dialog callback and the listener path that the renames touch.